On the soccer game screen, the lineups tab shows players on the pitch as jerseys with their shirt numbers. The number is placed using the size of whatever canvas the player is drawn onto, not the size of the player itself. When a player is rendered onto a larger surface, for example through a hardware layer or a bitmap, the number drifts off the jersey. The number should always sit in the middle of the player's own area. A screen test should also open a live soccer match, go to the lineups, and check that the numbers come out centred.

`LineupPlayerView.onDraw` picks the text position from `canvas.getWidth() / 2` and `canvas.getHeight() / 2`. It then shifts the baseline by half of `descent + ascent`, so the text is centred vertically. The jersey bitmap beside it is already centred using `mWidth`, which is the view's own measurement. So the number and the jersey disagree whenever the canvas is not exactly the view's size. A view can be drawn onto a bigger canvas: a parent's software layer, a drawing cache, or a bitmap someone passes to `draw()`. In those cases the canvas is not the view's bounds, and the number lands off the jersey.

The fix is to measure from the view itself, using `getWidth()` and `getHeight()` in place of the canvas dimensions. I considered using `mWidth` for x to match the jersey. But `getWidth()`/`getHeight()` give both axes from the same source and are guaranteed after layout, so I'll use those. The baseline shift by ascent and descent stays as it is. Only the centre it is measured from changes. Integer division still truncates, so on odd widths the number can sit up to half a pixel left of centre. That is fine as long as the test allows a small margin.

For the test, I'm extending the existing live soccer test in `GameScreenTest`. It already opens a soccer game and checks that the match-facts tab comes first. Now it also selects the lineup tab by its `match_lineup` string. The lineups tab probably depends on the current league. So I set `SportsApplication.setLeague` to the soccer league from local storage before opening the game. Otherwise the tab may not appear. That deserves a look when I run it.

Finding a player means waiting. I'll wait for `MatchLineupsFragment` to attach and have a view. Its `home_team_view` must contain a row that contains a player. That player must have been laid out with a non-zero width. `AppHost.waitFor` polls until that's true, and each step except the cell tolerates null or empty children. The nesting assumes pitch → row → cell → player. If the layout structure differs, the cast will fail loudly, which is acceptable for a test.

The assertion pins the actual bug. I draw the player onto a canvas backed by a bitmap twice the view's width and height. The canvas overrides `drawText` to record the x coordinate. Then I assert that x equals `getWidth() / 2f` within 1 pixel. With the old code, x would land at the player's full width instead of half, so the test fails before the fix and passes after. I check only x. The y value also depends on font metrics, which are less predictable under Robolectric.